Login has three problems. First, when the login screen opens with a phone number already filled in, the saved username and password replace it, even if they belong to a different account. Second, the normal login can sometimes start the chat-service login even though the server response was not fully handled. It can also leave the user with no feedback when the response is not as expected. Third, third-party (OAuth) login crashes if the response is missing or cannot be parsed. Login should keep the number the user was given, always end in success or a clear failure, and never crash on a bad response.

Right now the setup code reads the stored username and password from SharedPreferenceUtil. If both are non-empty, it writes them into etPhone and etPsw without checking what etPhone already holds. That overwrites a number placed there before this point, probably by whatever opened the screen. I'll first read the current etPhone text. I'll prefill from storage only when that text is empty or equals the stored username. Otherwise the existing else branch runs. I still need to check that this else branch does not itself clear the passed-in number.

In the normal login success handler, EMChatManager.getInstance().login is called after the two innermost conditionals close but still inside the outer ones. So when the inner checks fail, the chat login still runs without the user info and cpInfo having been saved. When the outer checks fail, nothing happens at all, and the caller gets no failure signal. I'll move the chat login into the innermost branch, right after cpInfo.saveToPreference, and return there. Every other path then falls through to onFailure(content). Reusing onFailure keeps the error UI in one place instead of adding a second error path. I do need to confirm that onFailure accepts the raw content string and is safe to call from inside onSuccess.

In the third_oauth_login callback, baseEntity.getRet() runs with no null check, and the parsed LoginResponseEntity and its getContent() are used straight away. A null result from JsonUtils.parseJson2Obj or a missing content body throws. I'll send both null cases to onFailure(content) and return. Tests should cover four things. Prefill must respect a differing or empty etPhone. A normal login response that fails the inner checks must reach onFailure and never call the chat login. The OAuth login must fail cleanly on a null entity, on an unparseable body, and on a missing content object.